Scanning a member code the backend does not recognise is not covered by any test. The scan result screen should show the server's own error message as a toast, for example "无效的会员码". Because nothing gets loaded, the bind, member-phone and coach-phone buttons should then do nothing, and in particular open no dialog. This matters because a bad scan should fail quietly and clearly, not crash or act on missing data.

The key-binding tests currently go through `scanned`. It builds a `ScanResultActivity` with the member code as both the "result" and "scanResult" extras, sets it up and makes it visible. It then waits until `getViewModel().mScanResult.get()` is non-null. For an unknown code that wait would never succeed, because no scan result is ever loaded. So `scanned` cannot be reused as it is for the failure case.

I'll split it. A static `scan` helper only builds and shows the activity. `scanned` calls it and keeps its wait, so the existing tests behave exactly as they do now. The new test calls `scan("9999")` and waits on the toast text instead. I'm assuming the fake backend rejects "9999" with the message "无效的会员码" and that the screen passes that message straight to the toast; both still need checking. The alternative is to give `scanned` an optional wait condition, but that muddies the helper all the happy-path tests depend on. A separate helper reads more cleanly.

After the toast appears, the test clicks `tvSureBind`, `ivPhone` and `ivCoachPhone`. It then asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that none of the actions dereference the missing scan result or open a call or confirm dialog with empty data. A crash from a null result would also fail the test. This needs the `ShadowDialog` and `assertNull` imports. No production code should need to change, if the screen already handles this case.